The conversation task list presenter is still written against the stock Compose runtime `Composer` and its long-named calls, and it casts the action context to the old service context type. The other screens in this module now use the project's own composer abstraction, and `create` has to match the composer type they and `ViewFactory` share. The presenter should use that same contract and the current action context type. Its behaviour has to stay exactly as it is: the same group, the same remembered slots and the same change checks, so the task list UI state and dispatcher act as they do today.

Today `create` opens a replace group with key 683304156 and collects the conversation and workspace-id flows. It builds the filter inputs and task filters. It then keeps two `ScreenEventMapper` instances in remembered slots, checked against `Composer.Companion.getEmpty()`. It keeps a handler that is rebuilt when the presenter changes, and a coroutine scope built from the consumed trace span and duration element. It also keeps a `TraceableActionDispatcher`, which is rebuilt when any of four dependencies changes. The result is a `TaskListUiState` returned after `endReplaceGroup`. All of this goes through `androidx.compose.runtime.Composer` and `SnapshotStateKt`.

The problem is the type boundary, not the logic. The flash message composables, `ComposeLambda32` and the task create screen all use `unnamed.Composer` with its short method names. They compare remembered values against `ComposerEmpty.EMPTY`. They close groups with `q(false)`. This presenter has to take the same `Composer` in `create`, or it no longer lines up with the rest of the module and with what `ViewFactory` probably declares. I still need to confirm that interface's signature. The service context cast has the same problem. What `HostNode.localActionContext` supplies is now treated as `ActionContext`. I should check that `TraceableActionDispatcher` takes that type in the parameter position I pass it to.

I'll map each call one for one rather than restructure anything. `startReplaceGroup` becomes `f0` with the same key. `rememberedValue` becomes `P` and `updateRememberedValue` becomes `o0`. `changed` becomes `f`, `changedInstance` becomes `h`, `consume` becomes `j`, and `endReplaceGroup` becomes `q(false)`. These short names are unclear on their own, but the comments in the sibling files confirm the f0/q pairing and the role of `U` and `X`. The empty sentinel becomes an `EmptyMarker` read from `ComposerEmpty.EMPTY`. `rememberUpdatedState` becomes `androidx.compose.runtime.f.p(eventHandler, composer)`, which takes no trailing changed argument. I would rather keep the structure than wrap the new composer in an adapter that exposes the old names. An adapter would be one more layer that can drift, and the other files already call the short names directly.

Some details must not move. The dependency check has to stay a non-short-circuit `|` so that all four `h` and `f` calls run on every call. With `||`, a change found early would skip the later probes. The handler condition keeps its exact form: `((i & 14) ^ 6) > 4 && f(this)` or `(i & 6) == 4`. The slots must be read in the same order and at the same count: first mapper, second mapper, handler, scope, dispatcher. Otherwise stored values land in the wrong slots. `TaskListState.copy$default` keeps its mask 262095. The null conversation name still becomes "".

Beyond this file, the imports change. The two androidx runtime imports go. `ActionContext`, `ComposerEmpty`, `EmptyMarker` and `Composer` come in from the shared package. Any caller that hands a composer into `create` has to pass the new type, and that needs a look across the other presenters that implement `ViewFactory`.

A test should pin down stability across recompositions. With unchanged inputs, the same mapper and dispatcher instances come back. The dispatcher is rebuilt when the scope, action context, state registry or handler setter changes. The handler is rebuilt when the presenter instance changes. A null conversation name yields an empty name on the `CreateTaskScreen.Conversation` target. A null conversation value leaves the filter inputs null.